The notification organizer service no longer builds against the rest of the app. It still calls an application-context holder and an array-iteration helper that the project no longer uses, and it fills `NotificationInfo` fields under names that class does not have. Blocking also only works if something else has already created the notification blocker. When the service starts, its filters and removal listeners never get registered, so notifications from blocked apps pass straight through. I want the service to compile with the current shared classes and to make sure blocking is active from the moment the listener service is created.

The service reaches the app context through `AppContext.appContext` in many places. It uses it to check whether a package has a launch intent, to look up resource ids with `getIdentifier`, and to inflate `bigContentView` and `contentView` with `apply(...)` so it can read title, text and large-icon views. It walks active notifications with `ArrayIterators.iterator(notifications)`. When it builds a `NotificationInfo`, it writes `postTime`, `tag` and `key`. The rest of the project has already moved to `CleanApplication.appContext`, as the helper and blocker classes do. So these references are what break the build.

The fix for the context is a straight swap to `CleanApplication.appContext` at each call site. I could add a local context field or use the service's own `this` as the context. But the inflation and resource lookups have always used the application context, and switching to the service context could change which resources and theme `apply` resolves against. Keeping the same kind of context keeps the behavior the same. For iteration I'll use Kotlin's `ArrayIteratorKt.iterator`, which returns an `Iterator` over the array, just as the loop expects. A plain for-each loop would also work, but the existing loop shape with `hasNext`/`next` and the per-item try block stays untouched this way.

For `NotificationInfo`, the fields that now exist are `sortKey`, `groupKey` and `subText`. So the post time goes into `sortKey`, the tag (already defaulted to an empty string) into `groupKey`, and the notification key into `subText`. Putting the key in a field called `subText` is unclear to me. Whatever reads that field, probably the organizer list or the dismiss path, needs a look to confirm it expects the key there and not display text. The blocker now saves `info.summary` instead of `info.extras`, so `NotificationInfo` has probably been reshaped more broadly. Whatever summary and extras handling this service still does needs checking against the new field set too.

The other problem is that blocking depends on `NotificationBlocker` having been created. Its constructor path adds its posted filter to `NotificationOrganizerService.filters` and its removal listener to `removalListeners`. Without it, the service has no filters. In `onCreate`, right after setting `instance = this`, I'll create `NotificationBlocker.instance` if it is null, with a short comment saying why. The null guard matters because the system may destroy and recreate the listener service, and I don't want a second blocker. The blocker already checks `contains` before adding each listener, so a duplicate registration would probably be harmless anyway. Still, one blocker instance is the clearer state. `onCreate` runs on the main thread, so I'm not adding synchronization.

Other places need to change with this. The blocker refers to the service's list as `filters` rather than `notificationFilters`, so the static declaration in this service probably needs that name if it doesn't have it yet. The import list needs `CleanApplication`, `ArrayIteratorKt` and `NotificationBlocker`, and the old `AppContext` and `ArrayIterators` imports go.

A test should create the service and assert that `NotificationBlocker.instance` is non-null. It should also check that the blocker's filter appears exactly once in `filters`, even after `onCreate` runs twice. Another check should post a notification from a launchable package and verify that `sortKey`, `groupKey` (empty when the tag is null) and `subText` hold the post time, tag and key. Finally, a notification from a blocked package should be stopped by the registered filter without any other screen having opened first.